On the second home tab, the goods list's paging drifts out of step. A failed load-more, whether from no network or a request error, still counts as a loaded page, so the next attempt skips a page. Pulling up to load more before any list exists asks for page 2 and tries to append to nothing. Each request also spins up a fresh request queue that is never shut down, and requests can outlive the fragment's view. Paging should stay accurate, and network resources should be released when the view goes away.

Right now `onLoadMore` increments `page` and then calls `requestGoods` with action 2. If `NetworkUtils.isConnected()` is false, `requestGoods` only shows a toast. In the failure callback it finishes the refresh and load-more states and toasts. In both cases `page` is already bumped, so a failed load-more silently loses a page. The fix is to undo the increment in those two failure paths, and only when action is 2, because a pull refresh resets `page` to 1 and should not be touched. A related case is load-more firing while `goodsAdapter` is still null because the first load never succeeded. Incrementing then would request page 2 and append to nothing. In that case I set `page` to 1 and use action 1, so the response builds a new list instead.

`requestGoods` also calls `NoHttp.newRequestQueue()` on every call. That probably creates a new set of dispatcher threads each time, and nothing ever stops them. I'd rather keep one queue as a field, create it lazily on first use, and in `onDestroyView` call `stop()` on it and null it after `unbinder.unbind()`. Stopping it there should also keep late responses from landing on unbound views. Nulling the field means a recreated view builds a fresh queue. Cancelling each request by tag would be more precise, but stopping the whole queue is simpler and fits the fragment's lifetime.

A test should pin down a few things. After a failed or offline load-more, the next load-more requests the same page number again. A load-more with no adapter requests page 1 with action 1. A failed refresh leaves `page` unchanged. After the view is destroyed and recreated, requests still go out through a new queue.